During point discovery on the cloud point device extension, the table cursor opened to walk the query results is never closed. That leaks query resources every time discovery runs. The cursor should always be released once iteration ends, even if iterating or building a leaf throws.

The discovery method resolves a query against this extension and calls cursor() on the resulting BITable. It iterates with cursor.next(), collects BCloudPointDiscoveryLeaf entries for BControlPoint rows whose slot path sits under this extension's own path, and then returns the array. Nothing ever closes the TableCursor, so whatever the cursor holds stays open after each discovery pass. If next(), get() or make() throws, the cursor is abandoned as well.

I'll wrap the while loop in try/finally and call cursor.close() in the finally block. That covers normal completion and exceptions alike. The cursor is obtained before the try, so a failure in resolve or cursor() leaves nothing to close. I'm not using try-with-resources because I'm not sure TableCursor implements AutoCloseable, and that still needs a look. The filtering and the returned array stay as they are. A test should check that close() gets called after a normal run and also when creating a leaf throws.